The real-navigation test in the route/navi job tests feeds GPS fixes to the map activity. As a side effect, those fixes move the app's shared city point, because the phone's location is kept there. The test never restores that point. Any test that runs later in the same JVM and depends on the city point, such as search tests, then sees a location left over from this test's route. Results can vary with test order.

The wanted outcome is that this test leaves the city point exactly as it found it, including when the test fails partway through.

The test plans a route, starts real navigation through `withVoice`, and checks `pageStauts` and `isInSimulation`. It then sends fixes at one quarter and three quarters along the first leg, asserting the remaining turn distance each time. It waits for the spoken prompt and sends a final fix at the route's last shape point. Each `fix` probably reaches LocationController, which probably copies the phone's position into the static `AppConfig.cityPoint`. After the test, that static still points near the route's destination rather than the original city. Because it is global state, it leaks into every later test that builds a search around the city point.

My fix is to save `AppConfig.cityPoint` before the navigation block and assign it back in a `finally`. Then it is restored even if an assertion inside the lambda throws or the voice wait fails. An alternative is a general `@After` reset, but only this test sends real fixes. A local save/restore keeps the repair next to its cause and avoids guessing a "default" value. I capture the reference rather than copying the point. That is fine as long as the location code assigns a new Point rather than mutating the existing one. I should check LocationController to confirm this, because if it mutates `x` and `y` in place, I would need to copy the coordinates instead. If the city point starts out null, restoring null is still correct.

The restore has to sit around the `withVoice` call only. The trailing assertions, that navigation is paused, the session route is null and `pageStauts` is 0, stay after the `try`/`finally` and are unaffected. I also update the test's doc comment to explain why the city point is touched, so nobody removes the restore as noise. Adding the `AppConfig` import is the only other change in this file.

To confirm the fix, the test should still pass on its own with the same distance and prompt checks. A search-related test run after it should see the original city point. A stricter check would assert `AppConfig.cityPoint` equals the saved value after the block, but leaving that out keeps the test focused on navigation.